On the social links screen, a social entry whose icon name has no file extension (for example "twitter" instead of "twitter.png") shows no icon. Such entries should display the matching bundled drawable, just as entries that name the icon with an extension do.

The social list adapter probably resolves each entry's "icon" value to a drawable resource by its name. That lookup likely assumes a filename with an extension, so a bare name such as "twitter" either resolves to nothing or is mangled on the way in, and the row's social_icon ImageView stays empty. I want to normalise the name so that both forms, with and without an extension, end up at the same resource, R.drawable.twitter. That seems better than requiring the server data to always include an extension, because the feed is outside the app's control. I still need to check that names which already carry an extension keep resolving as they do now.

For the test, I change the second social entry in the CampusServer data so its icon is "twitter". Then I open PublicInfoActivity, tap minidash_social_img, and wait until the social_list adapter holds 3 rows. I take row 1's social_icon and assert that its drawable was created from R.drawable.twitter.